The onboarding screen loads its slides on its own, calling the loader directly from the composable and keeping the list in local state. The profile picker and PIN screens now get their data from a view model's state flow. Onboarding should work the same way: its slides come from a view model's exposed state, and the screen shows them from there. That keeps loading behaviour consistent across these screens and moves the data handling out of the composable.

Right now OnboardingScreen remembers an OnboardingLoader and a mutableStateOf list of OnboardingSlide. A LaunchedEffect keyed on the loader calls loadSlides and writes the list only on success, so a failure silently leaves the pager empty. The pager's page count and each page's slide both read slides.value. The profiles screen already follows a view-model pattern: it remembers a model, calls DispatchingFunction(model).invoke() in a LaunchedEffect, and collects a state flow. Onboarding should do the same so the slides' loading has one owner.

I remember a SlidesViewModel that wraps the same loader, source and api client chain, and start it with DispatchingFunction(model).invoke(). Its loadSlides dispatches through kind 7 and runs the loader's work as SuspendTaskLambda kind 14. I collect uiState with collectAsState. I could keep calling loader.loadSlides directly, but the state would then stay in the composable, unlike the other screens. The UI state is a general type, so I cast to ListLoadedState, take items, filter them down to OnboardingSlide, and fall back to an empty list for any other state. The pager then reads a plain list. The mutableStateOf import goes; collectAsState and getValue come in.

Edge cases: while loading or on error the page count stays zero, which matches the empty list used before. Items that are not OnboardingSlide are dropped. A test should check that a loaded state gives one page per slide, in order, and that any non-loaded state gives no pages. I still need to confirm how SlidesViewModel sets ListLoadedState from the loader's Result.